The estimate writer no longer builds against the worklog and sync APIs it depends on. The worklog manager's field bindings have been renamed, the action task now carries a different handle type and opens its sink another way, and several accessor and store calls have changed names. Until the writer follows these changes, syncing an issue's worklogs and scheduling an estimate update cannot run. The remaining/original estimate arithmetic must stay exactly as it is: existing deltas, truncation to seconds, and a null handle when nothing needs updating.

Right now the writer reads worklog entries from payloadStore, looks up linked artifacts in linkStore, computes a millisecond delta for each entry, and folds it into the issue's remaining and spent window. scheduleSync hands an ActionTask to FieldUtils and returns a holder slot that the task fills in. The logic is sound. The trouble is that nearly every call it makes to a collaborator now has a different name or type, so the class no longer lines up with the code around it.

The clearest mismatches involve the task and the settings object. ActionTask now holds a Wcn[] result and calls owner.storeEstimates on the writer. The writer still creates a SyncHandle[] and returns SyncHandle, and storeEstimates is private, so the task cannot reach it. I will switch the holder and the return type of scheduleSync to Wcn and make storeEstimates package-private. That is the smallest visibility that lets ActionTask call it. I am not making it public, because nothing outside the package should write estimates directly. The settings field timeSpent becomes timeSpentSecondsField, which matches the public field on WorklogManager. settings is probably that manager. I should confirm the field is still read with get on an ArtifactValue, as the writer does here.

The remaining changes are accessor renames, and I will make them one for one. request.getTarget becomes getIssueItem. Store reads move from get to loadValue, and key.set becomes setValue. The FieldValue lookups go through getHistory().getVersion(...). FieldUtils.execute becomes runWithRetries, with the same count of 5 and a trailing null. On the worklog items, getValues moves under getModel(), the id used for matching is getVersion, and the estimate passed to applyDelta now comes from getParentId. One call in scheduleSync still uses linkStore.get with an ArtifactValue rather than an Artifact. I need to check whether that overload still exists before I leave it alone. I am not going to restructure the class around the new API. A mechanical rename keeps the behaviour easy to verify, and anything more would mix a refactor into a compatibility fix.

These edge cases have to keep working. Missing links fall back to Artifact.EMPTY_ARRAY, so findMatch returns null and the delta stays 0. In the tracked path, a recorded value of null or an explicit value of null gives a delta of 0. In the untracked path, a null explicit value counts as 0. When needsUpdate is false, scheduleSync returns null because the holder is never filled. storeValue still truncates to whole seconds, so 1500 ms is stored as 1. It still writes window.spent into originalStore, which readEstimatesFor reads back.

Other code also needs attention. ActionTask already has the matching constructor and now gets its sink from the session. WorklogManager and UserListField are moving to renamed types and accessors of their own. Anything else that calls scheduleSync and expects a SyncHandle must accept Wcn instead, and I still have to search for those callers.

Tests should fix the arithmetic across the rename. A matched entry with 120 s recorded should give -120000 ms. A tracked entry with 300000 ms explicit against 120 s recorded should give 180000. The untracked path should apply the explicit value, or 0 when it is missing. An entry with no matching link should give 0. scheduleSync should return null when no update is needed and the session's result when one is. The task calling storeEstimates should write both remaining and spent as truncated seconds.